Many test classes each keep a private copy of the same helper that builds an unsigned ID token for a signed-in member. Maintaining these copies is tedious, and they can drift apart. I want one shared helper that every test uses, with a configurable lifetime.

SearchAnalyticsSessionTest has a private jwt() that builds a token from a base64 `{"alg":"none"}` header, a payload with iat set to now, exp one hour later and empty entitlements, and a ".sig" tail. The same body appears in the crm, workshopfinder, weightmilestone, water, react, streaks and accountmanagement tests. AuthClientInterceptorsTest has a variant that takes expiresInSeconds. The copies differ only in that parameter, so one top-level function in com.belvarex.host can serve them all. Its expiresInSeconds parameter defaults to 3600, which keeps the zero-argument calls behaving as before.

In this file I drop the private function and the android.util.Base64 import, then import com.belvarex.host.jwt. That package probably has to be on every module's test classpath, and the dependency wiring still needs a look. No new test is needed. The existing suites should still pass, with tokens that look identical to what they produced before.